Some click-handling code reads and updates a view's last click time by calling `v.getLastClickTime()`, `v.setLastClickTime(t)`, `getLastClickTime(v)` or `setLastClickTime(v, t)`. Today only the `lastClickTime` extension property exists, so those calls fail to compile. All four forms should work and share the property's stored value.

The generic extension property `T.lastClickTime` keeps the time in the view's tag under `R.id.click_tag_id` and reads back 0L when the tag is unset or is not a Long. Nothing offers it in function form, so call sites written as receiver or argument calls have nothing to resolve to. I'll add the four functions as thin wrappers over the property. That way there is one storage path and the 0L default applies everywhere, rather than each function reading the tag itself.

On the JVM, the property's getter and setter already compile to static `getLastClickTime(View)` and `setLastClickTime(View, long)`, because `T: View` erases to View. Both the receiver and the top-level versions would produce those same signatures, so each new function needs its own distinct `@JvmName`. A test should check that a value set through any one form reads back the same through the property and through every other form, and that an untouched view returns 0.